The code carries redundant casts and temporaries that the compiler and lint tools flag. Examples are a float cast on an expression that is already float, a long cast on a value passed to Date, and a local Bitmap that is assigned and then immediately returned. These warnings clutter the build output and make the real issues harder to spot. The code should compile cleanly of these warnings without any change in behaviour.

In RadioActivity, hRatio divides display.getHeight() by 2.0f, so the expression is already a float and the (float) cast in front adds nothing. The playback updater passes (long)progress to new Date. I believe progress is an int, so it widens to long on its own and the cast is noise. The other cast, on getDuration() before the subtraction, does matter for the type of the arithmetic, so I keep it. In the bitmap-loading task, decodeStream's result goes into a local and is returned on the next line. I can return it directly, and the try/catch/finally still behaves the same.

The same cleanup applies to the companion classes. ArticleHtmlController casts rect fields to int even though, judging by the arithmetic, they are probably already ints. Its loadImage keeps a result variable that only ever holds null. PageSliderView casts getChildAt to View and casts a typed toArray result. None of these edits should change behaviour, so the existing tests and a clean build with fewer warnings are the check. No new test is needed beyond confirming the scale calculation and the playback time labels come out unchanged.